When the app launches, the home screen shows the action bar and the sliding menu, but the content area is empty. No live scores appear until the user opens some other screen. Choosing the first entry in the menu does nothing either, because that entry leads nowhere. The home screen should open straight onto the live-score tabs. Tapping the first menu entry should bring those tabs back after the user has moved elsewhere. Live scores are the main reason people open the app, so a blank start screen and a dead first menu entry are the most visible gaps.

HomeActivity's onCreate sets the content_frame layout and hides the title, and then stops. Nothing is ever put into the content frame. MenuFragment's click switch covers position 1 (news tabs), 2 (leagues activity) and 7 (topics), but has no case for position 0, so tapping the first entry leaves both screen and activity null. I want HomeActivity to call switchContent with a fresh LiveScoreTabsFragment, and only when savedInstanceState is null. On a restore, the fragment manager already brings back whatever was in the frame, and adding another would stack a duplicate. In the menu, position 0 should also build a new LiveScoreTabsFragment. I reuse the same switchContent path the other entries take rather than special-casing it, and I don't try to hand back the existing instance.

In HomeActivityTest, the activity now loads live scores on start, which probably hits the network. Both tests therefore need the fake score server running. I move setup into @Before: start FakeScoreServer and build the activity through an ActivityController kept in a field. In @After I pause, stop and destroy the activity, then stop the server, so background loads don't leak between tests. The existing bar-and-menu test then reads the activity from the controller.

The new test should pin three things. First, the content frame starts with a LiveScoreTabsFragment. Second, clicking item 0 in the menu's list and idling the main looper leaves a LiveScoreTabsFragment in the frame. Third, that fragment is a different instance from the first, which proves the menu entry actually replaced the content instead of doing nothing. The idle matters because the fragment transaction is probably committed asynchronously. The detailed live-score behaviour gets its own test class.